When the mail-address choice dialog is opened a second time from the same object, it still holds the address picked last time. Confirming without touching the wheel returns that old pick. Each opening should start clean so that an unscrolled confirm gives the first entry.

The selection lives in the instance field switchModle, and ChoiceMailAddressDialog never clears it. The doc comment already says this: a second dialog from the same object starts with the earlier pick until its wheel is scrolled. So if someone picks entry three, closes, and reopens with a different list, confirming right away hands back the stale model. That model may not even be in the new list. The simplest fix is to set switchModle to null at the very start of the method, before the dialog is built. I think the confirm handler then falls back to the first list entry when the field is null, which matches what the wheel shows. I still need to check that fallback in the confirm path rather than assume it.

I could turn the field into a local, but a listener or another method may read it, so resetting per call is the smaller change. I also update the doc comment so it describes the new behavior. A test should open the dialog twice on one instance, scroll on the first, confirm on the second without scrolling, and check that the first entry comes back. It should also cover an empty list, which probably needs its own check.